The callbacks that forward to static helpers call them by meaningless names such as AppEventQueue.kscWyRYCW5G26jgCo3M4ZU. You cannot tell what a flush response triggers without opening the target. The static helpers should carry names that say what they do, so these call sites read clearly and can be kept up.

FlushCompletionCallback's onCompleted runs a hash-driven state switch. In one state it hands the access-token/app-id pair, the request, the session events state, the flush statistics and the GraphResponse to AppEventQueue.kscWyRYCW5G26jgCo3M4ZU, and after that it moves the state string on. Other callbacks in this group use the same opaque name, or names like EKgUjx0dl5Jf, for quite different helpers. So one name alone says nothing about behaviour. I am renaming the AppEventQueue method to handleFlushResponse, since it takes the flush response together with the state that response affects.

I am keeping the argument order, the state machine and the string that follows exactly as they are. This is a rename only, not a restructure. The declaration in AppEventQueue and every other caller have to change too. The sibling renames in AccessTokenManager, Task, FacebookSdk and the rest belong to the same pass. The test that matters is that everything compiles and that a flush response still reaches the helper with the same five arguments.